The static field `GameScreen.stageCount` is misnamed. It does not count stages. It holds the player's remaining thunder charges: the thunder key spends one, a win adds three, a loss or a new game resets it to 3, it is shown beside the thunder icon, and it is saved in save slot 11. The name misleads anyone reading or testing that code. It should be renamed to say what it holds, with no change in behaviour.

Today `GameScreen.stageCount` sits next to `GameScreen.stage`, so it reads as part of stage progress. Its uses say otherwise. `ChessGame` checks it is above 0 before the thunder key clears pieces, decrements it after use, adds 3 on a win, resets it to 3 on a loss, and draws it beside `thunderIcon`. `MainMenuScreen` and `PoemScene` set it to 3. `GameMIDlet` writes it to `SaveData[11]` and reads it back. I'll rename it to `thunderCount`. Adding a getter or a wrapper type would only widen a change that should be a pure rename. I'll also reword the comments in `MainMenuScreen` and `PoemScene` that describe it as "stageCount 3" or "stage 1 of 3" so they speak of thunder charges.

The save layout must not move. Byte 11 still holds the value, so existing saves load unchanged. Every reference has to follow, including the declaration in `GameScreen`, which still needs a look. That includes the tests: `MainMenuTest` (the continue path and the saveInit/putSave round-trip), `StoryAndMapTest` and `LevelTest` all set or assert on the field. Their expected numbers stay as they are, so the tests should pass unchanged in meaning. That confirms the rename alters no behaviour: the save round-trip for 4 and 7, thunder spending, win and loss adjustments, and the reset to 3.